Two tests in SessionListTest, the editor validation test and the failed-load test, each build and save an existing connection profile with the same four lines of setup, differing only in the profile name. The duplication makes the tests harder to read and invites drift if the way a stored profile is set up ever changes. Each test should instead state just which profile name it needs stored.

Right now editorShowsOneAlertPerBadValueAndSaves and failedLoadKeepsSavedProfiles both open by creating a ConnectionSettings2, setting its name ("L-taken" in one, "L-kept" in the other) and its host to "127.0.0.1", then calling ConnectionSettings2.save(old, true, MobileSSHApp.store). Only the name varies. I'll move that into a static helper, saveProfile(String name), placed next to the existing static helpers such as names(List), and declare it throws Exception like the tests do, since save may throw. Each test then starts with one call. A shared fixture built with @Before wouldn't fit: the two tests need different names, and other tests in the class probably expect an empty store.

Behaviour must not change. The helper sets the same two fields, passes the same true flag and the same store, so each test still has the same profile in place before its own steps. In failedLoadKeepsSavedProfiles the record store is opened and the bad record added after the profile is saved, and that order stays the same. No new test is needed. The check is that both tests still pass unchanged: the duplicate-name case in the editor test still sees "L-taken" as already taken, and the failed-load test still counts records with "L-kept" present.